When the chat room finds it has no token and has to log in again, it builds the 10001013 login task from room state: the last room id and type, or else the last session id. That is not the identity the user logged in with. The re-login should use the user's own credentials instead: their platform type and native uid for a platform login, or their saved credentials otherwise. That way the user gets back into the room as themselves.

In two places in ChatRoom, a re-login is queued when AppContext.getInstance().getToken() is null. First the loading dialog message is set. Then the code picks between two forms of createTask10001013. If getLastRoomId() is not -1, it passes the last room id and room type. Otherwise it passes getLastSessionId(). Those fields in AppContext describe the room to return to, not the user's login, so the re-login sends the wrong data. AppContext is dropping lastRoomId, lastRoomType and lastSessionId along with their getters. So this code has to move off them anyway, or it will not compile.

I will keep the same branch structure and swap in login identity. The test becomes getPlatformType() != -1. That case passes the platform type and getNativeUid(). The fallback passes getCredentials(). I have to check that these getters exist on AppContext or the UserManager it extends, and that -1 really means "no platform login". I also need to confirm that the createTask10001013 overloads take these argument types. Both copies of the block must change the same way. A test should enter the room with no token and pin which login request reaches the backend in each branch. Then it should check that the loading dialog closes once the user is back in.